The music editing screen shows the wrong thing for the chosen track. When a song is picked, the name label shows a duration value instead of the track's title. The flows that drive this screen (player state, playback progress and music selection) are also collected against the fragment's own lifecycle rather than its view. As a result, collectors can touch a binding that no longer exists, or pile up when the view is recreated. The screen should show the selected track's title, and its view updates should stop when the view goes away.

Right now the fragment starts three coroutines with `lifecycleScope.launch` and wraps each in `repeatOnLifecycle(Lifecycle.State.CREATED)`. Both belong to the fragment itself. A fragment can stay CREATED after its view is torn down, for example on the back stack, so these collectors keep running and keep writing to `binding` after the view is gone. This code seems to run where the view is set up, which probably happens again each time the view is recreated. Each time, it adds another set of collectors on top of the ones still alive. The selection collector has a second bug: when `it.title` is not empty it sets `tvMusicName.text` to `it.duration.toString()`, but the comment and the empty-title fallback both make clear the label should hold the name.

My fix is to launch from `viewLifecycleOwner.lifecycleScope` and call `viewLifecycleOwner.repeatOnLifecycle`, keeping the CREATED state. Collection then stops when the view is destroyed, and a new view gets exactly one set of collectors. I am not switching to STARTED. That would pause updates while the view is still there, which changes how the animation's play/pause and restart logic behaves, and fixing the leak doesn't need it. I will set the label to `it.title`. The branches for visibility and the default text stay as they are.

A test should choose a track and check that the label shows its title and that the confirm button is visible. It should also destroy and recreate the view, push new values into each flow, and check that only the live binding changes and that nothing is written after destruction.